On the Mine screen, a signed-out user who taps the credits task entry is not sent to sign in, and the member card opens the credits detail page instead of the products screen. Each entry should reach its proper destination, with signed-out users prompted to log in.

Today MineRootFragment checks UserSessionStore.hasUserLogin() itself before calling RnRouterHelper.openCreditsTask, and otherwise calls ActivityRouter.dispatchToCurrentActivity(), which does not send the user to the login screen. Both toCreditsRecords and toProduct call RnRouterHelper.openCreditsDetail. The RN credits detail page has replaced the native records screen, so that call is right for records but wrong for the member card. I am giving RnRouterHelper a records entry point that delegates to openCreditsDetail, so callers state what they mean and the mapping stays in one place. I am also adding a login gate that hands the block to LoginRouter.requireLogin instead of repeating the session check in each fragment.

Records still go through openCreditsDetail, so they log the "credits_detail" analytics event before navigating, even if opening the page throws. In the fragment, the credits task now goes through the gate and opens via CreditsTaskProvider. The member card goes to ProductRouter, which launches the subscription screen. A test should check that a signed-out tap never runs the block. The new CreditsRecordsTest covers the native screen's balance "80", the record "+80", and the "login required" toast.